The item row content in the media list is tied to a specific view model: it casts its host to ListViewModel just to handle an item click. That couples the row to one screen. Clicking an item should go through a plain callback that takes the clicked MediaItem, so the row can be reused by any host.

Right now the row builds a remembered click action by casting `host` to `ListViewModel`. It rebuilds that action when `composer.changed` reports a different view model, or when `composer.changedInstance` reports a different `bangumi`. The cast is the only reason the file imports `ListViewModel`, and it means any other caller has to supply that exact type. What the row needs is just "do something with this MediaItem". So I am making `host` a `(MediaItem) -> Unit` and passing that into `ItemClickAction` instead of the view model. Related files are moving the same way, away from named callback wrapper types toward plain function types.

The remember logic keeps its shape. The callback is compared by equality and the item by instance, and a change to either one rebuilds the action. Since `ItemClickAction` now receives a function, it probably needs its parameter type and invocation updated. The code that creates this content also has to pass the callback rather than the view model. A test should check two things: a click calls the callback with the exact `bangumi` instance, and swapping either the callback or the item produces a new click action.